On the savings target list screen, the "no internet" dialog currently comes up whenever the user opens the no-saving-account dialog, the invite-co-saver terms dialog, or the assign-saving-budget dialog, even when the device is online. This confuses users. The warning should appear only when there really is no network connection, and the other dialogs should still open as they do today.

Right now there are three places in SavingTargetListFragment that call App.get(ViewUtils.class).showNoInternetDialog(activity) with no condition. One is the Runnable that then shows the dialog tagged "NO_SAVING_ACCOUNT_DIALOG_TAG". One is the invite branch where inviteTermsAccepted is false, before the GeneralPurposeDialog2 is built. The last is the path that shows the dialog tagged "ASSIGN_SAVING_BUDGET_DIALOG_TAG". Because nothing checks the network, the warning pops up on every one of these actions. I will guard each call with !App.get(ViewUtils.class).hasConnection(). hasConnection() probably does not exist on ViewUtils yet, so that other file has to change too. I am keeping the check at the call sites and not inside showNoInternetDialog itself. Other callers of showNoInternetDialog may count on it always showing, and I still need to look at those callers before changing its behaviour.

The code after each call stays the same. The follow-up dialogs still open whether or not the device is online. The fragment-manager tag checks still stop a second copy of those dialogs from being shown. For tests, I want to mock hasConnection() to return true and confirm that showNoInternetDialog is never called while the target dialogs still appear. Then I want to mock it to return false and confirm that the no-internet dialog is shown once, alongside the target dialogs.